When the AOD background picker returns OK but the Intent has no Uri, the settings screen crashes. Also, when the picked image's path can't be resolved, a null path is broadcast as "aod_bg_path", which can wipe the stored background. A failed or empty pick should leave the current background untouched.

Right now onActivityResult only checks that data is non-null and resultCode is RESULT_OK. It then calls imageUri.toString() without checking, so a null Uri throws. For request 102 it broadcasts "aod_bg_path" with whatever UriPathResolver.resolvePath returned. Only after that does it fall back to DkuiUtils.getBgPath when the path is null. So the summary shows the stored path, while the broadcast has already carried null. I'll add data.getData() != null to the guard so an empty result is ignored silently, matching cancelled picks. I'll also move the broadcast below the null fallback so an unresolved pick re-sends the stored path instead of null.

The same missing-Uri guard belongs in AodSetBgFragment, FingerprintFragment and CountdownDialogOwner, which have the same pattern. The 103 branch probably has a similar null-path issue and still needs a look. Tests should cover three cases: RESULT_OK with no Uri causes no crash and no broadcast, an unresolvable Uri broadcasts the previous path, and a resolvable Uri broadcasts the new path.